The province/city/area helper's public API does not match how the rest of the app calls it. Callers reach the singleton through `getInstance()`, read provinces as a `provinceList` property, and hand the province, city and area lists straight to adapters and code that expect mutable lists. Today the helper exposes an `instance` property, a `getProvinceList()` function and read-only `List` results, so those call sites do not fit. Its lookup behaviour must stay the same.

Right now the companion object exposes a lazily built `instance` property. Provinces come from `getProvinceList()`, which builds a new list from `mList` holding the entries whose `parent` is null. `getCityList` and `getAreaList` also build new lists, but all three are declared as read-only `List`. Callers want to call `getInstance()`, read `provinceList`, and pass these results on as `MutableList`. The other classes in this same change already work that way: the adapters take `MutableList`, and several filter classes turn getters into properties. So the problem is the API's shape, not its logic.

I keep the lazy singleton as a private `sInstance` and add `fun getInstance() = sInstance`, so it is still created once and only when first used. I turn `getProvinceList()` into a `provinceList` property with a custom getter returning `MutableList`. Its body stays as it is and still builds a fresh list on every read, so I am not tempted to store it in a field. `getCityList` and `getAreaList` keep their logic but widen their return type to `MutableList`. The code in the same class that resolves codes calls `getProvinceList()` internally, so that call switches to `provinceList`. Every other caller in the project still needs a look, probably moving from `.instance` to `getInstance()`.

Changing the return type is harmless for the list itself. Each call returns a new list, so a caller that adds or removes items does not touch `mList`. The entries are still shared, though, and the doc comment already warns that clearing `selected` affects every caller. A test should check that `getInstance()` always returns the same object. It should check that `provinceList` holds only entries with a null parent, that `getCityList("")` returns an empty list, and that changing a returned list leaves later results unchanged.